The response listeners on the registration and password-reset screens name the same things differently. The email-check listener calls the task it holds `owner`, and reaches the screen through that task's own `owner`, giving `owner.owner.progressBar`. Sibling listeners use `activity`, `registerActivity` or `outer` for the same roles. This makes the code hard to read and misleads maintainers about what each reference holds. The names should be consistent across these listeners, each matching what it actually refers to. Nothing the user sees should change.

Today `EmailCheckResponseListener` keeps a `register.CheckEmailTask` in a public final field called `owner`. It reaches the registration screen through `owner.owner`, which it uses to hide `progressBar`, set the error on `emailInput`, and get the application context for toasts. The doubled `owner.owner` hides which hop is the task and which is the activity. The other listeners have the same problem with different names: `registerActivity.activity`, `activity.outer`, and a field called `activity` that actually holds a `SetNewPasswordTask`.

I'll rename this listener's field and constructor parameter to `task` and reach the screen as `task.activity`, the same pattern I'm applying to the username, mobile and password-reset listeners. I could add accessor methods or pass the activity straight into the listener. But the listeners already hold the task and read public fields off it, so a plain rename keeps the structure and makes the smallest change. For this to compile, `CheckEmailTask` has to expose its screen reference as `activity`, so that field is renamed there too. Because the listener's field is public, I still need to check whether anything else reads `.owner` on it.

No behaviour should change. The null-response branch, the exception branch, the `Status` check against "S", the `eMailCount > 0` test, and the toast texts stay as they are. A test should confirm three things. A null response hides the progress bar and shows the "Server is not responding" toast. A success response with a positive `eMailCount` sets "Enter new Email Address" on the email field. A malformed response still hides the progress bar without throwing.